The default date callback for CalendarView pulls in Kotlin runtime types under short, unclear package and method names (ha.Unit, ra.Function1, sa.Lambda, y4.Intrinsics.n). It should use the standard Kotlin names so the code is readable and matches the fragments being cleaned up alongside it.

EmptyDateCallback extends Lambda and implements Function1. Its invoke casts the argument to String, runs a not-null check with the label "it", and returns Unit.INSTANCE. Today it imports those types from the odd packages ha, ra, sa and y4. It also calls the null check as Intrinsics.n, which tells a reader nothing. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter.

Behaviour stays the same. The method still ignores the string, checks it for null with the same "it" label, and returns Unit. ContactUsFragment, LoginFragment and the address fragment get the same renames, so this file should match them. A small test should invoke the callback with a date string and confirm that it returns Unit.INSTANCE. It should also confirm that a null argument still fails the parameter check.